When teacher login fails or the server returns no matching user, the login screen gives the teacher no feedback. It also goes on to read the first user in `users` for notification topic subscription regardless. A failed login should show a clear "try again later" message. Topic subscription should happen only for a single resolved teacher.

In TeacherLoginActivity, the first try block swallows any exception with only a printStackTrace, so the teacher sees nothing when login handling breaks. The next block then builds a topic name from `users.get(0)`'s compId, userId and lowercased name with spaces stripped. It subscribes to that topic and to "tall" no matter how many entries `users` holds. An empty list throws, which the catch hides. A list with several entries subscribes to the first one arbitrarily.

I'll add a showToastMessage call in the first catch so a failure becomes visible. I'll also guard the subscription with `users.size() == 1`. A plain isEmpty check would still pick an arbitrary teacher from an ambiguous result, so I'm not using it. I'm keeping the surrounding try/catch because getName could still be null. The test fixture's teacher password now contains an ampersand, probably to exercise encoding of the credentials. Tests should pin the toast on failure, and no subscription when the list is empty or has more than one entry.